The collection screen still refers to a filter repository that is scattered across several packages. It needs to use the one consolidated repository like the other catalog and search code. The catalog item it loads for a given cid should come from an "all publications" filter, not the old default one.

CollectionViewModel imports FilterRepository from a `repository` package. Other classes import it from `app.repository`, `dao`, `catalog` or `filters`. Those are being pointed at `app.filters.FilterRepository`, so this import has to follow or the file will stop resolving. When filtering is not restricted and a cid is given, the constructor builds a NewspaperFilter from `NewspaperFiltersKt.defaultFilter()`, sets its cid, and asks the lazily resolved repository for the catalog item. I am switching that to `createAllFilter()`. Probably the default filter carries preset constraints that could hide the requested cid, while the "all" filter only narrows by the cid I set. I still need to confirm that `defaultFilter` goes away or has different semantics.

The cast through Lazy to FilterRepository stays as it is. Only the type it resolves to changes. The restricted-filter branch and the null-cid path are untouched. A test should give a cid with filtering unrestricted and check that the catalog state goes from Cached to the loaded item. It should also check that a restricted filter or a null cid never triggers the load.